The download tabs screen builds its pager on project-local fragment wrapper types (a pager adapter and manager from an app.fragment package) rather than the standard AndroidX fragment classes. The Video tab also shows the wrong fragment. The tabs should run on the stock AndroidX pager adapter, matching the other tabbed screens being moved to AndroidX, and the Video tab should show the download video fragment.

Today TabPagerAdapter extends FragmentPagerAdapterCompat, and its constructor takes a FragmentManagerCompat. Yet onCreateView passes getChildFragmentManager() into it, which returns an androidx FragmentManager. So the fragment only works if those compat types line up with AndroidX, and nothing here makes that clear. The sibling tabbed screens (the download activity, history/bookmark, WhatsApp) are moving to androidx FragmentPagerAdapter. I'd rather do the same here than keep a second adapter layer alive for one screen. So the adapter extends FragmentPagerAdapter and takes a plain FragmentManager. The behavior argument still passes through super(fm, i) unchanged, and the caller still passes 1.

I also need to check that the adapter's overrides use the AndroidX names: getItem, getCount and getPageTitle. If they don't, the class won't compile against FragmentPagerAdapter. The Video tab currently creates DownloadedVideosFragment. It should create DownloadVideoFragment, and I need to confirm that class exists under that name. The fragments and titles lists must still be filled in pairs, because they are read by the same index. A quick test should inflate the fragment and check two things: the pager reports the expected tab count, and tab 0 is titled "Video" and hosts a DownloadVideoFragment. After this, it's worth checking whether anything else still uses the app.fragment compat classes.